The comment screens call SmartRefreshLayout through short, unclear names like refresh.a(true), refresh.q() and g(1000), and through listener types imported from com.scwang.smartrefresh.layout.c. No one can tell from reading them what pull-to-refresh or load-more is meant to do. The same holds in the other list screens that use the layout. We want the code to use the library's named API, so the paging behaviour is clear and can be maintained, with behaviour unchanged.

Today initRefresh in AnswerDetailsActivity turns something on with refresh.a(true). It then sets an OnRefreshListener whose body calls refresh.r(), sets pageIndex to 0, calls loadComments() and then refresh.g(1000). Load-more goes through refresh.a(new b()) with an override named a that bumps pageIndex and calls h(1000). In the comment callback, an empty result with pageIndex > 0 calls refresh.q(). From the way they are used, these map to setEnableLoadMore, resetNoMoreData, finishRefresh(1000), setOnLoadMoreListener with onLoadMore, finishLoadMore(1000) and finishLoadMoreWithNoMoreData. I will switch to those named methods and the OnLoadMoreListener interface from the listener package, and drop the import of c.b. I am not adding a helper or a wrapper around the layout. A straight rename keeps each call in place, which makes it easy to check one for one.

The paging logic must stay exactly as it is. Refresh resets the no-more-data state and sets the page back to 0. Load-more raises the page before it fetches. An empty page after the first one only marks no more data and returns. An empty first page still shows tvWucomment. CouponActivity, LeaderDetailsActivity, SearchPeopleActivity and BeingFragment get the same treatment, and other screens probably need it as well. A test should check three things: refresh sets pageIndex back to 0 and clears the no-more flag, load-more moves to the next page, and an empty later page ends loading without showing the empty hint.